Content-state checks in the banner show path and the mediation agent's revenue handlers test raw bit values (1 for shown, 2 for impression tracked). These magic numbers are hard to read and easy to get wrong. Each check should name the state flag it means, and behaviour should stay the same.

In CASBannerInternal, the show path tests `(content.state and 1) == 1`. Only the comment above it says that bit 1 means "already shown, just resume". If the bit is set, the agent is resumed and logs "Shown ads". Otherwise it is created and the show is reported and tracked. MediationAgent's two onAdRevenuePaid overloads return early when `listener.state and 2 != 0`, meaning the impression has already been tracked. Bare literals tie these sites to a bit layout that nobody can see from here. I'll use the named flags on AdContentBase instead: SHOWN here, SHOWN_TRACKED in the agent. That needs an import of AdContentBase in this file.

A local constant in each class would only duplicate the layout, so the names belong on AdContentBase. I need to confirm SHOWN equals 1 and SHOWN_TRACKED equals 2 there. Otherwise this is not a pure refactor. I keep the `== SHOWN` comparison as it is, which is equivalent to `!= 0` for a single bit. A test should pin the two outcomes: a state with the shown bit set resumes without re-tracking, and the revenue callback is skipped once the tracked bit is set.